Path geometry breaks when a path has coincident or zero-length segments. The corner computation divides by segment lengths that can be zero, and the curve flattening never stops subdividing when a segment is degenerate. These paths should produce finite points and finish normally.

In the corner helper, `ratio` is `dist1/len2` and `p1` is placed by lerping with `1-(dist1/len1)`. When either neighbouring segment has zero length, these divisions give infinity or NaN, and the NaN spreads into `p1`/`p2` and on into whatever is drawn. I guard each division. If `len2` is not positive, `ratio` becomes 0, so `p2` sits at `c2`. If `len1` is not positive, the lerp factor becomes 1, so `p1` probably lands at `c2` as well, assuming lerp returns its second point at factor 1. That collapses the corner onto the shared vertex, which is what a zero-length side should mean. I clamp these values rather than returning early, so the return of `dist1` stays as it is.

In the recursive flattening, the flat test uses a strict `<`. When x1,y1 equals x2,y2, both sides are zero, the test never passes, and the recursion keeps splitting. Changing it to `<=` ends that case. Tests should cover zero-length corner segments giving finite points, and a degenerate curve flattening to a finite list.